On the forgot-password screen, when a password reset is rejected or the request fails, the user sees nothing. The reason is only written to the log, and for failures the log holds the array's string form rather than the message. The user should see the server's or the failure's message as a toast. Separately, after leaving the screen mid-countdown, returning should resume the verification-code countdown from the true remaining time.

Right now, in the updatePassword callback, a success result toasts and finishes the activity. An unsuccessful result only logs resultMessage. onFailed logs msg.toString(). msg is a varargs array, so the log shows the array's identity and not its message, and the user gets no feedback at all. I'll toast resultVo.resultMessage in the else branch. In onFailed I'll log msg[0] and toast it cast to String. That assumes the manager always passes the message as the first argument, which I should check. The same fix goes into the login and register controllers.

The countdown timer only writes the static remainingTime inside the isDead guard. isDead is cleared in onDestroy, so after the screen is gone the timer keeps running but remainingTime freezes. A recreated screen would then restart from a stale value. I'll move the remainingTime updates in onTick and onFinish ahead of the guard and keep the view updates inside it. A test should check that remainingTime keeps tracking the ticks and resets to 60 * 1000 on finish after isDead goes false.